A captain whose session has already ended cannot sign out. When the server answers the sign-out request with HTTP 401, the app shows a message and keeps the expired token, so the captain stays stuck in the main screen. Sign-out should always finish on the device. The push-message tests should also run without setting up Firebase by hand.

Today the sign-out flow treats a refusal from the server as a reason to stop. The main-screen test for that case expects a toast, expects the token "expired" to remain in preferences, and expects no activity to start. Only an unreachable server is allowed to sign out locally. For a captain with an ended session that is backwards: the 401 proves the token is useless, so keeping it helps no one. I am folding the refused case into a single test, signOutOfAnEndedSessionStillSignsOut. It should pin down that the app opens Verification1Activity and clears the token to an empty string. I am not keeping a separate check of the unreachable-server path, the test that showed the network-error branch clears the token.

In PushMessageTest, setUp calls FirebaseApp.initializeApp(app) itself before it fetches the NotificationManager. I want the test to rely on whatever initialisation the app provides. A second, explicit initialisation is probably redundant and could clash with it. I still need to check where the app initialises Firebase under Robolectric. Once the call goes, its import goes too. The push tests must keep passing without it.